In the playback settings resolver, the private helper that reads one level's value for a key is named `set`. The name suggests it writes something, but it only reads and filters. Rename it so that it says what it returns. This makes the precedence logic easier to follow, and behaviour stays exactly the same.

Today `set(m, k)` looks up `k` in one level's map. It keeps the value only if `valid(k, it)` holds and the value is not "auto". In every other case it returns null, so `pickVal` falls through to the next level in DEVICE, ACCOUNT, SERVER order and records the winning level in `origin`. Nothing is ever assigned inside `set`, and readers will probably take `set(m, k)` inside `pickVal` for a mutation. I'll call it `levelValue` because it yields the usable value of a single level or null. I'm not adding a getter-style prefix, because `get` on a map has a meaning of its own.

This is a pure rename, so the body and the KDoc stay unchanged. The helper is private, so the only call site I expect to update is in `pickVal`, but I'll grep the file to be sure nothing else calls `set`. Existing resolve tests should keep passing untouched, especially the cases that fall past an "auto" or invalid value to a lower level and the ones that report the origin level.